The countdown view's time-difference helper has a name that says it returns seconds, but it actually returns milliseconds. Its own doc comment has to warn "despite the name". The helper's name should state its real unit so callers feeding it to a CountDownTimer aren't misled.

TuanCountDownView's getTimeDifferenceSeconds parses two time texts, which can be date-time strings or epoch seconds or milliseconds. It returns the gap in milliseconds, or 0 when the end has passed or a text can't be read. The doc comment admits the name is wrong. Every caller I know of passes the result straight into new CountDownTimer(allTime, 1000), which expects milliseconds, so the behaviour is right and only the name lies. Someone reading a call site could easily "fix" it by multiplying by 1000. I'd rather rename the method to getTimeDifferenceMillis than convert its output to seconds. Converting would force every caller to multiply back and would risk a real timing bug.

The rename has to reach every call site: TuanGouNewUrl, TuanGouNews and USerTuangou. I still need to search the project for other uses, because any I miss will fail to compile. In USerTuangou the local variable is still called timeDifferenceSeconds, which stays misleading. The doc comment should drop the "despite the name" caveat and just state milliseconds. Behaviour doesn't change. A test should pin down that the result stays in milliseconds and stays 0 for past or unreadable times.